Renaming a bookmark is broken. The rename handler still uses the old name for the filtered-index list and writes the new title to a field the bookmark list does not display, so it is out of step with the current bookmark model. After a rename, both the visible title and the saved entry should update, including when a search filter is active.

Today the rename handler maps the clicked row to a store index through `selectedSpeedDials` when that list is non-empty, and otherwise uses the row position directly. It then sets `name` on both the `bookmarkView` and `bookmarkStore` entries and persists under a key counted from the end, `bookmarkStore.size() - 1 - intValue`. The filter in `VisitedAdapter` matches on `url` and `path`, and the host tasks compare against `path`. So `url` is probably the title field, and `name` is probably stale or missing on `SavedItem`. The filtered store indices are also being moved to `bookmarkPositions`, so this handler has to read and clear that same list. Otherwise it drifts from what the adapter fills and what `LinkListResetListener` clears.

I'm renaming consistently rather than keeping an alias. Every reader needs to share one list, and a second field could leave stale indices behind. The edge cases stay the same. A row outside the filtered list leaves -1 and skips the rename, and the list is cleared either way. A test should rename a row while filtered, for example matches at store indices 0 and 3. It should check that the right store entry's `url` changes, that the persisted key index is correct, and that the list is empty afterwards. It should also cover an unfiltered rename.